Two problems in the text field filter that limits input to what fits in the design target. First, deleting text or replacing a selection with nothing, which comes through replace with empty text, is never applied and the field beeps instead. Second, when text is added, a new Graphics object is obtained from the component for every candidate length and never released. Deletions should work normally, and graphics resources should not leak.

Today replace in TextFieldDocumentFilter only acts when text.length() > 0. It then tries progressively shorter prefixes of the inserted text and calls target.canDrawString with textComponent.getGraphics() on each pass. When text is empty, control falls straight past that branch to the beep, so a replace that only removes characters is rejected. Since a removal can't make the text any harder to fit, I'll pass the empty replacement straight to super.replace and return. Some removals may arrive through remove instead; that override, if there is one, still needs a look.

For the graphics leak, I'll get the Graphics once before the loop, reuse it for every canDrawString call, and dispose it in a finally block so it is released even on the early return or if canDrawString throws. One open question is that getGraphics can return null when the component isn't displayable, and g.dispose() would then throw, so that case probably needs checking. A test should confirm that a selection replaced with empty text is deleted without a beep, and that an oversized paste still inserts the longest prefix that fits.